Every lazily created app-wide value goes through an untyped holder that takes and returns `Any?`, so each caller has to cast the result and can pass any argument. The goal is a holder that states its parameter and result types, letting callers get the right type back without casts and with the compiler checking the parameter.

Today `LazyValue` stores a `(Any?) -> Any?` creator and a volatile `Any?` value. `getOrCreate(param: Any?)` uses double-checked locking: it returns the cached value when it is non-null, and otherwise creates it under a lock. Because everything is `Any?`, each subclass or caller probably casts the result, and nothing stops a wrong parameter from reaching the creator. I make the class generic in `T` for the result and `P` for the parameter. The creator becomes `(P) -> T`, the field stays nullable as `T?` so "not yet created" can still be null, and `getOrCreate` returns `T` through `v!!`. A creator that returns null now fails at that `!!` rather than handing null back the way the current `return v` does. I also add a final `getInstance` that calls `getOrCreate`, so a subclass can adjust the parameter in one override.

A new `PrefsBase<T>` builds on this with `P` as `Context`. It overrides `getOrCreate` to pass `applicationContext`, and its `get`/`create` methods go through `getInstance`. Existing subclasses of `LazyValue` elsewhere probably need to declare their type arguments and drop their casts, so those still need a look. A test should pin down four things: two calls return the same instance, the creator runs once, `PrefsBase` hands the creator the application context, and concurrent first calls still yield a single value.